The wallet pages need a plain way to show the current diamond and gold balances and any error text. This covers my earnings, where diamonds are withdrawn or exchanged, and the diamond-to-gold exchange. After an exchange, the balances on screen should refresh straight away, so users see what they now hold.

In ExchangePresenter, both exchange paths do the same thing when an exchange succeeds. They store the returned data in walletInfo, and if a view is attached they call onExchangeSucceeded, then onWalletInfoLoaded with the data cast to WalletInfo, then showExchangeAward. The view contract is moving to showWalletInfo for a balance update and showMessage for an error. I would rather have one consistent pair of display callbacks that every wallet screen implements, including the new earnings fragment and exchange activity, than keep the event-style names beside them. So these two calls must switch to showWalletInfo, alongside the same switch in BaseWalletPresenter and WalletPresenter.

I keep everything else as it is: the call order, the null-view guard, the cast (the comment says ExchangeAwardInfo must be a WalletInfo subtype), and the pay-core update that follows. Any other view still implementing the old names probably needs a look. A test should confirm that a successful exchange calls onExchangeSucceeded, showWalletInfo and showExchangeAward in that order, with no call when the view is detached.